When the Check IP screen opens without a Home screen feeding it, a tap on its sync icon can happen before the VPN state service is bound. That tap should still look up and show the device's own address instead of doing nothing or crashing. It needs a regression test.

The Check IP tests so far reach CheckIpActivity through Home's IP icon or through the report screen, and one report test starts it directly only to check its ad placeholder. In both cases the app is already running, so the VPN state service is probably bound before anyone presses ivSync. Nothing covers the moment right after the activity is created on its own, where the sync click handler probably reaches for the bound service to decide between the default lookup and the gateway lookup. If that handler dereferences the service or its state without a check, an early tap either crashes or silently skips the lookup.

Before the service exists, the sensible behaviour is the default lookup of the device's own address, not a guess at gateway mode. I'll make sure the sync path handles the not-yet-bound case. The test will build the activity directly through Robolectric's create, start and resume, and tap ivSync. It will then run the looper for 1000 and assert that tvCityName shows "Loopback", the city the test backend probably returns for a local caller. That pins down that the own-address lookup ran and that it filled the screen.